The edit-screen observer still builds against short, unclear package aliases for Kotlin runtime types: `v9.Unit`, `w9.CollectionsKt`, `I9.Function1`, `J9.Lambda`, and calls qualified as `J9.Intrinsics`. The project is moving these callback classes onto the real `kotlin.*` runtime packages, and sibling handlers on the export and VIP screens are being moved the same way. This file should compile against the standard Kotlin standard-library types with the same behaviour. That matters because the aliases make the code hard to read, tie it to a private naming scheme, and block removing those alias packages later.

Right now `EditStateHandler` extends `J9.Lambda` and implements `I9.Function1`, and `invoke` returns `Unit.INSTANCE` from `v9.Unit`. It imports `CollectionsKt` from `w9`. Its null checks use the fully qualified `J9.Intrinsics`: `checkNotNullExpressionValue` for the `lnGroupToolMix` and `rcvListTool` bindings, `checkNotNull` on the Boolean flag in case 1, and `throwUninitializedPropertyAccessException("toolMixerAdapter")` when the adapter is null. The problem is not the behaviour. It is that these types come from opaque packages, and the rest of the codebase is moving off them.

The mapping is direct. Function1 goes to `kotlin.jvm.functions`, Lambda and Intrinsics go to `kotlin.jvm.internal`, Unit goes to `kotlin`, and CollectionsKt goes to `kotlin.collections`. This file already uses the long Intrinsics method names and `Unit.INSTANCE`, so no call sites need renaming here. That differs from the merge-audio, export and VIP handlers, which still call single-letter methods like `Intrinsics.e`, `f`, `c` and `l` and use `Unit.a`. Those need the rename to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, plus `Unit.INSTANCE`. Since this file writes `J9.Intrinsics` fully qualified instead of importing it, I add a `kotlin.jvm.internal.Intrinsics` import and drop the prefix, rather than qualifying every call with `kotlin.jvm.internal`. I also update the `// I9.Function1` comment on `@Override` so it no longer points at the old package. Keeping a wrapper or re-export in the alias packages would leave the opaque names in place, which defeats the purpose.

Some behaviour has to stay exactly as it is. The Boolean in case 1 still throws when null. A null `toolMixerAdapter` still throws UninitializedPropertyAccessException, followed by `throw null`. The `AudioMixerItem` branch still shows the tool-mix group, hides the tool list and assigns `videoEditorManager`. The `kotlin.jvm.internal.Lambda` constructor signature probably matches the old one, taking an arity, but the `super` call still needs a look. The other unseen users of these aliases also have to move, or the alias packages must stay until they do.

A test should run `invoke` with kind 1 and a null Boolean and expect an exception. It should also call kind 1 before `toolMixerAdapter` is set and expect UninitializedPropertyAccessException with the "toolMixerAdapter" name. Finally, it should confirm that kind 0 with an `AudioMixerItem` sets `videoEditorManager` and that `invoke` returns `Unit.INSTANCE`.